In `meetingAction`, the variable names are misleading. The session's account object is called `access`, and the meeting-token response from the server is called `service`. This makes the join flow hard to follow and easy to misuse. The names should match what each value actually is. Behaviour should not change.

`meetingAction` takes its parameters from `sessionAction` as `token, access, _`. The second one is the account: we call `.name()` on it to fill the "name" field of the request body. The result of POSTing to `/api/accounts/meetings/token` is stored in `service` and then handed to `connectMeeting` next to `credentials`. Because the names are shuffled, `access` looks like the token response when it is really the account. Anyone editing this could easily pass the wrong object along.

I'll rename the lambda parameter to `account` and the token response to `access`. Everything else stays as it is: the lock, the body keys, and the argument order in `connectMeeting`. Only local names change, so no other code is affected. I should still check that nothing later in the lambda refers to the old `access` meaning the account. A shadowing slip like that would compile and quietly send the wrong value. A test would confirm that the request body's "name" still comes from the account and that `connectMeeting` receives the server's token response.